The once-a-day check for the daily sign dialog reads the current user id straight from SPUtils. The user id should come from the app's shared preference access point instead. That way the dialog's per-user "already shown today" key is built from the same user id source as the rest of the app.

In LibraryPresenter, after a DailySignTaskInfo response arrives, the code reads "user_id" through SPUtils.getInstance().getInt with a default of -1. It then builds the key "daily_check_show_" plus that id and reads a timestamp defaulting to 0. LibraryFragment writes the same key after showing the dialog, and it also reads the user id through SPUtils. If the user id is stored or looked up elsewhere through a different helper, these two reads can drift from it. I'll switch the user id lookup to AppPrefs.getIntValue("user_id", -1) in the presenter, importing util.AppPrefs. The fragment's write side must change the same way, or the reader and writer would compute different keys and the dialog would show repeatedly.

I'm leaving the timestamp read and write on SPUtils, since only the user id source is moving. I still need to check that AppPrefs reads the same store SPUtils writes "user_id" to, and that it returns -1 when the id is missing. A test should pin down two things. First, after the fragment records the show time, the presenter sees today's timestamp under the same key and skips the dialog unless newSign is set. Second, the no-user case still uses "daily_check_show_-1".